Every payload test in the test suite builds its own copy of the Json the API client decodes with: ignore unknown keys, coerce input values, leave out nulls. When the client's settings change, each copy has to be found and edited, and a copy can drift unnoticed. All the tests should share one definition.

Today LooseValuesTest declares a private static API_JSON through JsonKt.Json(Json.Default, ...). The builder sets ignoreUnknownKeys, coerceInputValues and explicitNulls=false, then returns Unit.INSTANCE. The same block is repeated in ShiftAndCatalogListsTest, GeneratedPayloadsTest, CatalogPayloadDecodeTest, BanquetItemsTest, PenaltyEntryPayloadTest, CrmGuestPayloadTest, SettingsVenuePayloadTest, MessengerFilePayloadTest and UserPayloadTest, and probably in others. Ten copies of one setup is the problem. I'll move it into a single package-private final holder class with a private constructor. Its doc comment will tie it to the client's Json in ApiClient2.kt. Each test then statically imports API_JSON.

A per-class field in a shared base class would also work. I'm not choosing it because it forces inheritance on unrelated JUnit classes, and a static import is enough. The call sites stay unchanged.

In LooseValuesTest I drop the imports for kotlin.Unit, Json and JsonKt. Some other tests still refer to the Json type, so I keep that import wherever it is still used. No new test is needed. What matters is that every suite still passes with the settings identical to before.